The registration fragment's SMS countdown lives in a field named just `i`, and its toasts pass a bare `1` as the duration. Anyone reading the send-code logic has to work out what `i` means and what `1` stands for. The other screens with the same send-code flow are being cleaned up the same way, so this fragment should match them. The field should have a name that says it is the countdown, and the toasts should use the named Toast duration constant. Behaviour must stay exactly as it is: the same 61/60 guard, the same 60-to-1 count, and the same long toasts.

Right now the fragment keeps a single Int field, `i`, which starts at 61 and doubles as both guard and counter. The send button's click handler only calls `mPresenter.sendSMS` when `i == 61`, and it decrements to 60 first so that repeat taps show "验证码已发送". `codeSuccess` then starts `showTime`, which writes the value onto `send_SMS` and posts a runnable every 1000 ms that decrements and calls back in. At 0 it restores "获取验证码" and resets to 61. `codeError` resets to 61 so a failed request doesn't lock the button. The toasts pass the literal `1` as duration, and one comment even explains that 1 equals `Toast.LENGTH_LONG`. That explanation shouldn't be needed.

The fix is purely naming. I'll rename `i` to `countdown` everywhere it's read or written: the click guard, `showTime`, the runnable, and `codeError`. I'll also update the comments that mention `i` so they still make sense. I'm keeping the 61 sentinel and the decrement-before-request pattern. Reworking that into a boolean "pending" flag plus a separate counter would be cleaner, but it would change the state machine. It would also drift from the sibling screens, which use the same 61 convention and are getting the identical rename to `countdown`, so the three stay recognisably alike.

For the toasts, I'll replace `1` with `Toast.LENGTH_LONG` in all three calls, including the one in `error`, and drop the comment that explained the magic number. Since the constant's value is 1, displayed behaviour is unchanged. The `error` toast spans two lines with `.show()` on the second. I'll keep it that way and just change the argument.

Edge cases here are only about missing a reference. The field is a public `var`, so I should probably search the project for outside users of `RegisteredFragmen.i` before renaming, since the compiler will flag any I miss. A test, if one is written, should pin down the existing behaviour. A tap while the field is 61 issues exactly one send and leaves the value at 60, and a second tap only toasts. `codeError` restores 61. Running `showTime` to completion shows "获取验证码" and leaves the guard at 61 again.